The test classes each carry their own small private helpers for the same chores. These include reading a string resource from an activity, checking which activity was started next, and checking whether a broadcast went out. The copies differ in name and drift apart. In the place/pay tests there is a cryptically named one-line wrapper around getString. I want this clutter gone so the tests read directly and the shared checks live in one place.

PlaceTest asserts toast texts after the pay button is clicked, on both the successful payment and the not-enough-money path. It builds the expected text through a private static helper `a(Activity, int)` that does nothing but call `act.getString(res)`. The name says nothing, and the wrapper only adds indirection. CartTest and UserTest also have their own copies of the started-activity and broadcast helpers. CartTest calls them `started` and `broadcastSent`, and UserTest calls them `assertStarted` and `broadcastSent`. I'm moving those two into TestSupport as `assertStarted(Activity, Class)` and `broadcastSent(String)`, next to the other shared idling helpers. The callers then go through TestSupport.

In PlaceTest the wrapper isn't worth promoting to TestSupport because it is just `getString`. Inlining `pay.getString(R.string.pay_order_pay_submit_ok)` and `pay.getString(R.string.pay_order_pay_money_notenough)` is clearer than any shared name would be. After that the helper has no callers, so I delete it. The `Activity` import in PlaceTest may then be unused, which still needs a look. The assertions must stay equivalent. The expected strings still come from the same `pay` activity's resources, and the surrounding checks on money, finishing and clickability are untouched. Running the existing tests unchanged is the check that nothing shifted.